The periods reported for the two channels in the chart axes lag one reload behind. They are computed from the buffer contents and valid count left over from the previous load, so the displayed period never matches the waveform being shown. They should describe the freshly loaded data.

Right now, in the reload branch of ChartAxes, periodA and periodB are computed by ZeroCrossing.zeroCrossingPeriod on samplesA and samplesB using validCount. This happens before the raw samples from state.getSamples(1) and getSamples(0) are copied in and before channelA.commit(len, true) and channelB.commit(len, true) run. The existing comment even says so: the periods describe the previous data. The result is always one reload stale, and on the first load it reflects whatever the buffers held before.

The fix is to move the period calculation after both commits and to pass len instead of validCount, since len is the count just written. I'm not keeping validCount, because it probably still reflects the old load at that point. The scale argument stays the same. One edge case is a short or empty load, where len is small; I assume zeroCrossingPeriod copes with that, but I should check. A test should load two different waveforms one after the other and assert that the reported periods match the second waveform right after the second reload.